The dialog's constructor parameter is named `level` and the label built from it is `levelLabel`, but that text is simply the dialog's white centred heading. Callers might pass any heading. Rename both so the code reads as a general title, with unchanged behaviour.

Right now `LevelTargetDialogScene` takes `(String level, String targets)`. It builds a white `Label` from `level` in `font32NoStroke` and centres it horizontally at 480 minus half its measured width, at y = 430. The target rows go below it in black. Nothing in this code treats the string as a level: it is just displayed. So the names `level` and `levelLabel` suggest a constraint that doesn't exist, and that can mislead anyone who wants to pass a different heading.

I'm only renaming the parameter to `title` and the local to `titleLabel`. That keeps the constructor signature and positional behaviour identical, so callers compile unchanged and there is nothing else to update. A separate constructor or an overload would be unnecessary for a purely cosmetic clarification. The first existing comment already says "title", and the other names neither, so they stay accurate. No new test is strictly needed. If one exists, it should confirm that the heading text appears white and centred at y = 430.